In the Coins class, the field that chooses how a coin moves is called `angle`. It holds a movement type passed in through the constructor's `type` argument, not an angle. The misleading name makes the movement code and the tests that check it hard to read, so it should be renamed to say what it is. Behaviour must not change.

Right now the constructor copies its `type` argument into a field named `angle`, and the movement code switches on `angle`. Case 0, for example, rises 10 and shifts 5 for its first 4 calls, then falls 15 per call. Nothing in the class treats the value as a geometric angle. It is just a selector for the trajectory, so the name suggests a meaning it doesn't have. I'll rename the field to `type`. Since the constructor parameter is also `type`, the assignment needs `this.type = type`, or the parameter would shadow the field. I prefer matching the parameter over inventing a third name like `pattern`, because callers already think of it as "type".

Other code reads the field directly. GameplayTest asserts that `gt.coinsptr.angle` is 12 after a spike death, so that check has to read `type`. Other files probably touch the field too, and I still need to search for them. The test should still show that a spike death sets the coin type to 12. No behaviour changes, so the existing assertions are enough.